The error snackbar presenter refers to a transform-latest flow type and to input-service and input-options types that do not match what the rest of the code provides, so the presenter does not build. It should build and run against the Compose text-input API and the project's own flow class.

ErrorSnackbarPresenter does two jobs that depend on outside types. When a new value is emitted, it launches the transform in the stored scope and keeps the resulting Job in previousJob, so the next emit can cancel it. To run the transform, it casts the held object to TransformLatestFlow. When the field is enabled and focused, it calls startInputSession and casts its arguments to InputService and InputOptions. But startInputSession takes a Compose TextInputService and ImeOptions, and the class that holds the transform lambda is ScopedFlow, which exposes `transform` as a field. The casts name types that the callee and the holder do not use, and those types probably are not defined anywhere.

I will change the casts so they match what the callee and the holder actually use, and import androidx.compose.ui.text.input.TextInputService and ImeOptions. I will not add wrapper types under the old names, because that would keep two types for the same thing. The logic stays the same: the cancel-then-launch ordering is untouched, and a field that is not both enabled and focused still takes the other branch. A test should check that a second value cancels the transform still running for the first. It should also check that focusing an enabled field starts a TextInputService session with the given ImeOptions.